Default event parameters can be replaced while events are still being built in the background. An event may then carry a mix of old and new defaults, or fail partway through the copy. Each event should carry either the full previous set of defaults or the full new set, never a blend.

At present, setDefaultEventParameters clears extraParams and then refills it with putAll. The code that builds an event's fields checks extraParams.isEmpty() and copies it into fields with putAll. When event building runs on another thread, it can read the map between the clear and the refill and get no defaults at all. It can also read partway through the refill and get only part of the new set. If the map is a plain HashMap, a concurrent copy can also throw.

I'll guard both sides with a lock on extraParams: the clear plus putAll in the setter, and the isEmpty check plus copy in the event builder. That makes the replacement atomic from the reader's side. I could instead swap in a fresh map through a volatile reference, but that means changing the field's declaration. Locking on the existing map keeps the change local, as long as every other use of extraParams also takes the lock, which still needs a look. A test should run a tight loop of setDefaultEventParameters calls alternating between two different sets while building events on another thread. It should then assert that every event's fields hold exactly one complete set.